In the habit detail presenter, `loadCalendar` copies `startTime` into a local with a comment only so the result callback can pass it to `onCalendarLoaded`. The copy is redundant noise, part of a wider tidy-up of the mood-record code. The view should keep receiving each request's own `startTime`.

Today `loadCalendar` declares `final long start = startTime` and passes `start` to `onCalendarLoaded` from inside the anonymous `ResultObserver`. That is the old pre-Java-8 way of letting an inner class capture a value. `startTime` is a parameter that the method never reassigns, so it is effectively final and the anonymous class can capture it directly. The project already uses lambdas and method references elsewhere, so the language level allows this. Each call still captures its own value, and overlapping requests stay apart, so the comment explains nothing a reader needs.

I could keep the alias and only drop the comment, but the extra name suggests a reason that does not exist. Using `startTime` directly removes it. Nothing else in the file needs to change, and the `isEmpty` failure path stays the same. A test should check that two overlapping `loadCalendar` calls each report their own `startTime` to the view.